OverlayContent and a batch of similar composable lambda classes implement an unclear two-argument interface and return an unclear unit singleton. They should instead be ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers expecting standard function types can use them directly.

Right now OverlayContent implements a77 and takes its unit value from ybi.a. It stores a kind and an OverlayContentState, and invoke takes a composer (cast to da7) and an Integer flags argument. Going by its comment, kind 0 shows a pair of values, 1 a goal or fallback label, 2 a plural count, and anything else the detail label. The invoke signature, taking two Objects and returning Object, already matches kotlin.jvm.functions.Function2. So I can declare that interface and return Unit.INSTANCE without touching the branching logic. I could keep a77 and add Function2 next to it, but that leaves two names for the same contract. Replacing it outright is cleaner.

The same swap is needed across sibling classes: ComposableInvoker, RecomposeAction, ContentLambda9, and the ones built on Lambda2, SuspendFunction2 and UnitValue. Any code that still refers to a77 or ybi probably needs a look as well. A test should pass a composer and flags into invoke for each kind and check that it returns Unit.INSTANCE with no cast error.